The leave-message test opens a conversation and checks that its messages appear, but it stops there. I want it to also cover returning to the message list, so that the unread "最新" badge goes away and the latest reply shows in the list.

The test currently launches the talk screen from the list, waits for "森林里的小熊" to appear, and asserts that the seeded ask and reply lines render with their sender prefixes. It never comes back out. That means nothing checks that the list refreshes after a conversation has been read. If the list did not re-query, the "最新" marker would stay stuck and the test would still pass.

I can drive a real back press on the talk activity through onKeyDown with KEYCODE_BACK, instead of calling finish directly. That way whatever result the activity sets on back is what gets exercised. Robolectric does not deliver the result automatically, so I hand it to main with shadowOf(main).receiveResult, passing talk's intent and shadowOf(talk).getResultCode(). Because the reload is probably asynchronous, I wait until "最新" disappears from main and then assert that SEED_REPLY shows there. I need to import KeyEvent; nothing else in the test changes.